The first constructor parameter of AbstractMessageInterceptor has a garbled, misspelled name ("fifonmeBellowMe") that appears in its signature and Javadoc. It should carry a clear name that says it is the interface messages are received from, so the constructor is easier to read and document.

The constructor of AbstractMessageInterceptor takes a ReceiveFromRMGateInterface as its first argument, but the parameter is named fifonmeBellowMe, and the Javadoc @param tag repeats that name. The Javadoc already describes it as "The interface to receive from", so the name is the only confusing part. I'll rename it to receiveFrom, which matches both the type and the description, and update the @param tag so the documentation stays in sync with the signature.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. Any reference to the old name inside the constructor body has to be renamed as well, so I need to check the body for uses of fifonmeBellowMe before compiling. I'm leaving fiforobjectToBeCalled and the other parameters alone to keep this rename narrow. No new test is needed. A clean compile and the existing tests passing are enough to confirm that behavior is unchanged.